The detail dialog's code is hard to follow because its parameter and local names are unclear. In the day-choice input method, names like yearrr, monthhh, stringtep, strdaysa, defalarmslash and mayemp don't say what they hold, and the doc comment refers to them the same way. The hour and minute parsing helpers also route each value through throwaway temporaries. I want the names to describe their meaning and those helpers to read simply, with exactly the same behaviour, so the next person touching day selection or alarm clearing can understand it quickly.

Right now setInputFromChoose takes the date case, year, month, the day flags, two booleans about whether a day was chosen and whether it is a pure day, a flag saying a label string is present, the label itself, a flag meaning a general day, and an Integer passed through as definemp. The names give none of this away. stringtep is really "a day was chosen and has a label", strdaysa is that label, defalarmslash means the general-day case where any alarm is cleared when there is no label, and mayemp is just the emp value. I'm renaming them to year, month, chosen, strchosen, generalday and emp. I'm also updating the Javadoc, which currently mentions defalarmslash, so it matches. The callback interface defmoainterface declares cdfmoafuncstateaction with the same odd yearrr/monthhh names, and I'm renaming those too. Java does not bind callers to parameter names, so implementers elsewhere keep compiling. Still, the activity that implements it probably deserves a look for consistency.

I'm choosing renames over something larger, like bundling the booleans into a small object, because the aim is clarity with no change in behaviour. Restructuring the call would touch every caller of setInputFromChoose. The branch logic stays as it is. When chosen is true, the choose button gets strchosen, and the alarm is cleared if the day is not pure. When chosen is false, the button gets the default escaped text, and the alarm is cleared and disabled if generalday is set. The assignments to defchoosedayyes, defchoosepureday, defdateCase, definYear, definMonth, defcdnbodays and definemp stay the same apart from the names on their right-hand side.

In givemeHour and givemeMinute, the input is reassigned to a substring, parsed into a local int and then returned. I'm collapsing each into a single return of Integer.valueOf on the same substring. The failure modes stay identical. In givemeHour, a missing ":" makes indexOf return -1 and substring throw. In the minute case, a missing "-" or a "-" before the ":" also throws. Non-numeric text raises NumberFormatException from valueOf. Auto-unboxing to int happens exactly as before.

The same style of cleanup is going into sibling classes: a clearer array name in the weekday adapter, slot and howmany replacing cryptic locals, loadData returning directly, and a plain j % 2 == 0 check. None of it should alter output. A test should pin the parsers: "12:45-" gives 12 from givemeHour and 45 from givemeMinute. It should also check that setInputFromChoose sets the button text and alarm state correctly in each combination of chosen, choosepureday and generalday, and that it stores year, month and emp unchanged.